The forum module's fragments no longer build against the reworked core library. The photo picker fragment, along with the audio and reply fragments and a few other screens, still relies on base-fragment members and helpers that have changed. These include the non-null activity accessor, the safe-context property, the old two-button dialog helper, and a permission check that took the permission array as a single argument. Picking and taking photos, the camera permission checks, the login jump and the delete-picture confirmation should all compile again and behave as they do today.

The picker fragment gets a Context in two ways. It passes `nonNullActivity` to `LoginJumpHelper().jumpToLogin`, `PermissionUtils.hasPermissions`, `DialogUtils.showConfirmDialog` and `FileProvider.getUriForFile`. It passes the `safeContext` property to `LinearLayoutManager`, `FrescoApi.loadNetImageByWH`, `FileCache.getCachePath` and `saveBitmap`. The base fragment has probably changed. In its sibling fragments the context is now reached through `mContext`, and the safe one through a `getSafeContext()` call. This file has to follow suit. I'll use `mContext` wherever `nonNullActivity` was used and `getSafeContext()` wherever `safeContext` was read. That keeps the non-null and the nullable uses apart as they are today, and it matches what AudioFragment and MyReplyFragment now do.

The permission helper is now an object whose `hasPermissions(context, vararg permissions: String)` returns true only if every permission is granted. The fragment passes `cameraPermissions` as a plain array. That no longer matches a vararg parameter, so each of the three call sites needs the spread operator. This covers the `showVerify == 10` and `showVerify == 5` branches and the check in the initial data setup. `getSdkVersion()` is still there as an alias of `sdkVersion()`, so the API-23 comparisons stay as they are. One detail is worth keeping in mind: `all` on an empty list is true. If `cameraPermissions` were ever empty, the camera would count as allowed. It is probably non-empty, but I'll check its declaration.

The old dialog helper is replaced by a `ConfirmDialogs` object in the same package. I could rename every call site, but an import alias keeps the existing `DialogUtils.showConfirmDialog` calls intact across all the affected files. The new object's own documentation even says callers know it by that name, so the alias keeps churn to one import line per file. The parameter order I rely on is context, left text, right text, message, `autoCanClose`, then the positive callback. The delete-picture call passes `false` and then a lambda, so that lambda becomes `onPositiveClick`. That is the right-hand button labelled with `lt_topic_send_picdelete_yes`, and the left-hand cancel button just dismisses. Because the fifth argument is `false`, neither back nor an outside tap can close the dialog, which fits a destructive action.

I still need to check a few edge cases. `getSafeContext()` is evidently nullable, since AudioFragment calls it with `?.`. `LinearLayoutManager` and Fresco expect a non-null Context, so I need to confirm that `getSafeContext()`'s declared type is accepted there without adding `!!`. For `mContext`, I want to confirm that the base fragment assigns it before `initData` and before the EventBus handler can fire. The old accessor probably failed loudly when the fragment was detached. `mContext` may instead hold onto a stale context, so anything running after the camera or gallery returns should still only run while the fragment is attached.

Other files need the same treatment. AudioFragment, MyReplyFragment, a topic adapter and a base activity all need the import alias, and the two fragments also need the context swaps. AudioFragment's `recordPermissions` already uses spread. MyReplyFragment's `getViewContext()` and its presenter now take `mContext`. Other screens not named here may also reference the old helpers, so a full module build will flush them out.

For tests, I want `hasPermissions` to return true when every requested permission is granted and false when any one is missing. On the picker, the `showVerify == 10` path should show the camera-permission toast when the permission is absent on API 23 and above. Otherwise it should set `hasCameraPermission`. The delete confirmation should not be cancelable: the right button removes the picture and restores the add entry, and the left button leaves the list unchanged. Picking a gallery image or taking a photo should still write the copy under the cache directory and insert it before the trailing add button.